In the consult presenter, a few local names make the code hard to follow. In `getConsultState`, the server callback's parameter has the same name as the method argument, so it is easy to misread which bean reaches the view. When closing an order, the local object has the same name as the `closeorder` class, and the patient address is called `creator` even though it is where the message goes. I want these names cleaned up so the code reads correctly. Behaviour must not change: same bean to the view, same extras in the broadcast.

Right now `getConsultState` takes a `consultationorderlistBean`, uses its user id for the request, and passes an anonymous `HttpOnNextListener` whose `onNext` parameter has the same name. Inside `onNext`, the view gets the server's bean, because the parameter shadows the outer one. The code is correct, but it only makes sense with the comment. The fix is to give the callback parameter its own name, `latest`. Then `showisConsult(isConsult, latest)` says which bean it means without explanation, and I can shorten the comment. Renaming the method argument would also remove the shadowing, but it is `final` and used for the user id, so renaming the inner one touches less.

The close-order block has the same kind of problem. The local variable `closeorder` hides the class `closeorder`, so `closeorder.toJson(closeorder)` reads oddly. I will rename the instance to `closeOrder` and use it for the two setters and as the argument to `toJson`. After the rename, `toJson` is called on the class name, not the variable. That compiles only if `toJson` is static, which it probably is given how it is used, but I still need to check `closeorder` before relying on it. If it is an instance method, the call must be `closeOrder.toJson(closeOrder)` instead. I will also rename `creator` to `recipient`, since it is the `b_to` address built from the useruuid, domain and "/ecg".

Nothing else should change. The intent action, the `b_body`, `b_to` and `b_type` extras, and when the view is told of success all stay the same, and no other file refers to these locals. A test should check that the broadcast still carries the same JSON body and the same recipient string for a given useruuid, and that `showisConsult` gets the server-returned bean, not the bean passed in.